In the right-hand "recently viewed" drawer, tapping a row on the pages tab does not behave like tapping a goods row. Goods rows open straight in the in-app web screen. Page rows are instead handed to the app's scheme handling, which is the wrong place for a plain recorded web address. A page the user has just visited should reopen in the web screen at exactly the address that was logged, and the drawer should close. The main-screen drawer test should also cover the pages tab, so this path stays checked.

In TodayListView, openItem chooses the target by row type. A TodaysViewItem gets a ShoppingWebActivity intent with a "url" extra built from the site URL and the goods code. A PageLogData row gets a SchemeInterfaceActivity intent whose data is Uri.parse of the logged URI. Both then add FLAG_ACTIVITY_NEW_TASK and close the drawer. The page log stores the web addresses the user actually saw, so routing them through scheme handling is probably the wrong fit: the web screen already takes a "url" extra and is where these pages belong.

I will build a single ShoppingWebActivity intent at the top of openItem and only vary the "url" extra. That is the goods URL for goods rows and getUri() for page rows. I considered keeping the scheme route and teaching it to pass plain web addresses through, but that adds a detour for no gain. The web screen is already the shared destination, so unifying the intent is simpler. The Uri and SchemeInterfaceActivity imports become unused and go, and the class comment should now say page rows open in the web screen.

In ShoppingMainActivityTest, the drawers test already opens the right drawer and taps goods row 0. I will extend it. It inserts a PageLogData whose URI is the site URL plus the today's-sale page and switches to the pages tab with today_tab_pages. It taps row 0, then asserts that the next intent targets ShoppingWebActivity and that its "url" extra equals the inserted URI exactly. The URI is passed through as is, so an exact match is the right check.

Two pieces of state need care. First, the page log persists in PageLogPreference, so setup has to clear it beside the existing resets. Otherwise leftover entries could push the inserted page off row 0. Second, the chosen tab is shared by all screens. After the check the test clicks today_tab_goods again, so the share step and any later test start on the goods tab. I will also update the test's doc line to mention pages.